The message classes in app.dataset, TargetEntityDestinationDirectory among them, do their null-parameter checks and equality comparisons through j6.j_2.e and j6.j_2.a. Those names say nothing about what the calls do. The code should use the standard Kotlin runtime helpers for these checks instead, so it reads clearly and stays consistent with the Wire/Kotlin types it already imports. Behaviour must stay the same.

In TargetEntityDestinationDirectory, the constructor checks path and unknownFields with j6.j_2.e, and each check passes the parameter name. equals compares b() and path with j6.j_2.a, then compares keepDefaultStructure with ==. From the call sites, e is a not-null parameter check and a is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those jobs under names a reader recognises. I'll switch to them and add the kotlin.jvm.internal.Intrinsics import. I'm not writing inline null checks or using Objects.equals. The other message classes in the package are moving to the same helpers, and the files that already use Reflection get Intrinsics from that same package, so one style throughout is better. The parameter-name strings stay exactly as they are, which keeps the exception messages the same.

The same swap goes into LatestOnly, AllTargets, AtMost, Policy, Retention, BackupStateCollection, PresentNew, PresentUpdated and TargetEntityDestinationDefault. I still need to check whether anything else calls j6.j_2 before it can be dropped. Tests should pin down three things. A null path must throw, with "path" in the message. Instances that differ only in path, only in the flag, or only in b() must compare unequal. Identical instances must compare equal.